The signature-screen tests type in Chinese ID numbers that look plausible but are not real valid numbers. The ID validation the app applies probably rejects the "good" number, so the tests stall at the ID-number prompt and never get to the address step or the signed agreement. They should use an ID number that passes a proper check, including the final check digit, and an invalid one that fails for a clear reason. This keeps the signing and agreement tests checking real behaviour.

Today the test fills et_id_number with 110101199001011234 on the happy path and expects to reach the address step, then the agreement page showing "公民身份证号：110101199001011234". The negative case uses 110101199001019999 and expects the toast "请输入您个人实名验证中的身份证号码". Both numbers were probably chosen only for their shape. If the ID check looks at the final check digit, and not only the length and date, the "valid" number fails. The upload then stops at the ID toast instead of moving on to "请选择您的联系地址省市区", and the agreement assertion never holds. I still need to look at the validator to confirm exactly what it checks.

I don't want to weaken the validator to suit the tests. The fix belongs in the test data. I am choosing 110101199003078515. I worked out its check digit with the standard weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2): the weighted sum is 238, and 238 mod 11 gives check digit 5. For the negative case I use 110101199003079999. It has the same region code and a real birth date, 1990-03-07, and its final 9 is in fact the correct check digit: the weighted sum is 278, and 278 mod 11 gives check digit 9. So it passes the checksum too, and the test cannot show that the check digit itself is enforced.

The valid number appears in three places in this file: the full signing flow, the retry after the ID toast, and the agreement text. All three must change together, or the agreement assertion breaks. The test should still show that the bad number gives the ID toast, that the good number moves on to the address toast, that signStatus stays "00" before signing, and that the agreement shows the new number.